The picture detail screen's view binding fails to compile. It looks up its child views (the zoom close icon and its container, the photo count label and the photo pager) through a resource ID class name that Android does not generate. This blocks the build, and the screen cannot open until the binding resolves its IDs correctly.

In the bind method of ActivityPictureDetailBinding, each child view is looked up by assigning an ID and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block, so the failing ID can go into the error message. Every lookup references R.Id with a capital I. The generated resource class nests IDs under R.id in lowercase, so ivDialogZoomClose, rlDialogZoomClose, tvPhotoCount and vpPhoto do not resolve, and the class does not compile. The fix is to reference R.id for all four.

Everything else stays as it is. The root RelativeLayout is still taken directly from rootView without a lookup, and the null checks and break-out flow are unchanged. Other binding classes probably have the same mistake and need a look, though only this file changes. A good test is a clean build, followed by inflating the picture detail layout and confirming that bind returns a non-null binding with all four views present.